The API callbacks report failures through `ApiListener.onError2`. That name is unclear and does not match `onSuccess` and `onSessionExpired` beside it. Error reporting should go through a plain `onError` on the listener, the same in every callback, so the interface reads consistently and implementers know what to override.

In `ConfigCallback2`, every failure path calls `listener.onError2`. These paths are a non-success server code (forwarding the body's message), the two server-error branches, an unexpected response, and `onFailure` (falling back to `AppConstants.networkErrorMessage` when `localizedMessage` is null). The same pattern appears across the other callbacks: `ProfileUpdateCallback`, `ActionResponseCallback`, `DataCallback`, `PathSaveCallback`, `CompletionCallback` and `ResourceDetailCallback`. I'm renaming the method to `onError` on `ApiListener` itself. Keeping `onError2` as an alias would leave two names for one idea. Every call site changes, but the messages passed stay exactly as they are.

The interface declaration and every implementer of `ApiListener` have to move in the same step, or the build breaks. I still need to check those implementers, probably activities and fragments. Comments that mention `onError2`, like the ones in `DataCallback` and `PathSaveCallback`, should be updated too. A test should confirm that each branch still delivers the same string to `onError`, and that `call.cancel()` still runs where it did before.